When the user leaves the collected-activities list and comes back to it (the fragment's view is destroyed and then recreated while the fragment stays alive), the list can come back empty or stop updating. It can also crash if the "updated" banner's delayed hide fires after the view is gone. The list should show its data correctly after every view recreation, and the delayed banner hide should never touch a view that no longer exists.

When a load finishes, the fragment creates `mAdapter` only if it is null, and that adapter wraps `mList`. Later loads mutate `mList` in place. `onDestroyView` unbinds ButterKnife through `mUnbinder.unbind()` but leaves `mAdapter` set. When the view is rebuilt, the `mAdapter == null` guard skips creating the adapter, so the new RecyclerView probably never gets one attached, or only ever sees the stale instance. Clearing `mAdapter` in `onDestroyView` ties the adapter's lifetime to the view, so one is built again for each new view. I'd rather do that than drop the null guard, because the "never reassign" assumption within one view still has to hold. I'll adjust the nearby comment to say the adapter is created once per view.

The delayed hide posted with `new Handler().postDelayed` after 2000 ms only checks `getActivity() != null`. After unbind, ButterKnife nulls `mTvRvcommonUpdateText` while the activity can still exist, so the runnable could throw a NullPointerException. I'll also require `mTvRvcommonUpdateText != null` there. A test should destroy and recreate the view, then check that a refresh shows rows. It should also destroy the view within the 2000 ms window and confirm nothing crashes.